The personal feed breaks whenever the app goes to the background. Every stop tears down the repository and drops all pending loads, so coming back from another app or the lock screen leaves the feed with nothing loading. The teardown should happen only when the fragment is really finished. Image loads tied to a destroyed view should also be released.

Right now `onStop` calls `repository!!.destroy()` and `subscriptions.clear()`. A stop is not the end of the fragment: it is retained, so it survives and later restarts with a dead repository and no subscriptions. Nothing appears to rebuild them on `onStart`. I move both calls into `onDestroy`, ahead of the existing delegate teardown (`rateDelegate`, `listDelegate`, `repostDelegate`), and drop the `onStop` override. That ties the repository's lifetime to the fragment instead of to visibility. Restarting the repository on every start would also work, but it would throw away in-flight work on each trip to the background for no gain. I keep `clear()` rather than `unsubscribe()` so the `CompositeSubscription` can still take `add()` calls.

Because the fragment outlives its views, in `onDestroyView` I also call `Glide.clear` on each entry in `glideTargets` and then empty the collection. This sits next to nulling `list`, so finished image loads can't reach ImageViews from a dead hierarchy. I still need to check how `glideTargets` is declared and filled.

A test should pin down three things. A stop followed by a start must leave the repository usable and subscriptions intact. Destroying the view must clear its Glide targets. Only `onDestroy` may destroy the repository.